The personal data cards test opens the profile through a `corp.example://profile` link. Real users reach it from the More tab by tapping their email. The test should follow that path, so the screen users actually take to their saved cards stays covered.

Right now the test launches the app and waits for the `v1/app/config` request. It signs in, then launches a `corp.example://profile` VIEW intent. It waits for `****4242` and checks that `anna@corp.example` appears among the texts. Launching by link skips the bottom menu and the More screen entirely, so a break in that route would go unnoticed. Instead I tap the item labelled `label_bottom_menu_more`, then tap the `anna@corp.example` entry, and then wait for the card as before. This also drops the `Intent` and `Uri` imports.

The email assertion no longer proves anything once I tap that text to get there. I switch it to "Petrova", which probably shows only on the profile itself. I should confirm that the More screen doesn't also display the surname. The card-delete part afterwards stays as it is. Alongside this, the web sign-in tests gain a wait for the TRIPS title after the redirect.